Requests made through `CallAPI.callGet` do not always go to the configured base address. A caller can pass its own base URL, and that URL overrides the `BASE_PROPERTY` setting. Setting the property should route every GET to that base (for example a local stub server in tests), whatever the caller passes.

Today `callGet` uses the `baseUrl` argument whenever it is non-empty. It falls back to `System.getProperty(BASE_PROPERTY, "http://127.0.0.1:8085/")` only when the argument is null or empty. Tests such as `ExitScreenTest` point `BASE_PROPERTY` at a local stub server. Any caller that passes a non-empty base probably escapes that redirection and goes somewhere else. The fix is to always build the URL from the property and its default, and to update the doc comment to match.

I keep the `baseUrl` parameter in the signature even though it becomes unused. Removing it would mean editing every caller, and the goal here is only to stop the override. Calls with a null or empty `baseUrl` behave exactly as before. Status handling is untouched: 2xx goes to `onSuccess`, other statuses go to `onFailure`, and I/O errors give -1.

A test should set `BASE_PROPERTY` to a stub server, call `callGet` with a different non-empty `baseUrl`, and assert that the request reaches the stub.